When a teacher saves a homework from the homework detail screen, the request goes out with a teacher id of -1, so the homework is not tied to that teacher. Teachers, including those assigning to the whole class, need their homework saved under their own teacher id.

The save path in saveHomeworkAction formats URLs.odevAddTeacherId with teacherId, and that field stays -1 unless setStyleForUserType sets it. At present only the admin branch sets it, when it finds the matching class. The teacher branch just hides txtTeacher and fills txtStudent with homeworkEntity.name, so every homework a teacher adds goes out with -1. A teacher's own id is already on App.sharedInstance.userInfo.teacherID, so the fix is to assign it in that same branch. That keeps all the id logic in setStyleForUserType rather than adding a second user-type check inside saveHomeworkAction. Parent and other branches stay as they are, and I will update the comment on the save call to say where the id now comes from.

A test should log in as a teacher, open Ödevler, pick the whole-class option, add a homework and check it lands for both students.